In this TapAndPay wallet client file, the `PushProvisioningRepository.CardStatus` import sits at the very end of the import block, after the `kotlin` and `kotlinx` imports. That breaks the sorted order the other imports follow. It should be in its proper sorted place, so the block reads consistently and import-order checks stop flagging it.

The import block is otherwise alphabetical. It runs through the `android`, `androidx`, `com.google.android.gms.tapandpay`, `kotlin` and `kotlinx` entries, and then the nested `CardStatus` import from `com.Zenrilor.ZenrilorMobile.features.cards.request` trails after them all. It was probably added late and never re-sorted.

In ASCII ordering, uppercase `Z` sorts before lowercase `g`. So `com.Zenrilor...` belongs after `androidx.lifecycle.MutableLiveData` and before the first `com.google` import. I'm moving the line rather than replacing it with a wildcard or a qualified reference, because the nested-class import is what the code uses and only its position is wrong. Nothing else in the file changes, and behaviour stays the same. The only checks are that the file still compiles with `CardStatus` resolved, and that an import-ordering lint, if the project runs one, accepts the block.